In the list of items that users can mark as "想要", the like icon and count go wrong once rows are scrolled and recycled. When logged out, a row can show a liked icon for an item that was never liked, because it inherits the state of the view it reuses. When a like request finishes after scrolling, the count and icon can change on whatever item the row now shows, and a second tap can flip an already-liked item back to unliked. Each row should always show the true state of its own item.

In `onBindViewHolder`, the logged-out branch only ever calls `holder.img.setSelected(true)` when `canchDc` contains the item's id, and never clears it. A recycled holder that was selected for an earlier item stays selected. The fix is to set the selection from the contains check in both cases. The logged-in branch already assigns from `isLike_on()`, so it stays as it is. In the success callback of the like request, the code uses `holder.img.isSelected()` to decide whether to increment, and then toggles the icon. This is wrong in two ways. The holder may now be bound to a different position, and the view state is the wrong source of truth. The toggle can also unselect an item the server just confirmed as liked.

I plan to base the increment check on the model's `isLike_on()` for `position` and always leave the row as liked, never toggled. The text and icon should be updated only if `holder.getAdapterPosition() == position`. Otherwise the next bind will draw the updated model. Calling `notifyItemChanged` is a possible alternative, but a direct guarded update is enough here. One edge case is that `position` is the bind-time value captured in the callback, so inserts or removals during the request could still point at the wrong model. This probably needs a look. Tests should cover scrolling recycled rows while logged out, a like that returns after scrolling away, and a repeated like that does not double-count or unselect the item.